The photo editor's filter step is built on a GPU image class with an unclear name, `b_2`, whose methods are all called `a(...)`. Nobody can tell from the code which call sets the filter and which renders the picture. That makes the step hard to maintain and impossible to exercise in host-side (Robolectric) tests, which have no GPU. The editor should use the GPUImage library's public, named API instead. Filter selection should behave as it does today: a new filter replaces the previous one rather than stacking on it. This lets tests drive the editor, including its filters.

Today `Edit_Activity` holds `gpuImageFilter` as an instance of `jp.co.cyberagent.android.gpuimage.b_2` and constructs it in `onCreate` with the activity as context. In `onFilterSelected` it calls one `a(...)` overload with the filter from `FilterFactory.createFilter(this, position)`. It then calls another `a(...)` overload with `AppState.editedBitmap` and shows the returned bitmap in `previewView`. Because the input is always `AppState.editedBitmap`, which this method never overwrites, choosing a filter replaces the previous one. I want to keep that behaviour exactly.

I am switching the field's type and constructor to `GPUImage`, and the two calls to `setFilter` and `getBitmapWithFilterApplied`. That way the code says what it does. It also means a Robolectric shadow can intercept those named methods: it records the filter and returns the bitmap unchanged, since the test host cannot run OpenGL. The alternative is to wrap the obscure class behind an interface of our own. That would add indirection for no gain when the library's own class is directly shadowable. `imageUri` also loses its `private` modifier so tests in the same package can inspect it. Other code still holding references to `b_2` needs a check so the type change compiles everywhere.

A test should pick a photo and then select a filter. It should check that the preview shows the bitmap returned by `getBitmapWithFilterApplied`. It should also check that the shadow received the filter for that position. Selecting a second filter should apply it to the same unmodified `AppState.editedBitmap` rather than to the previous result. How `onFilterSelected` behaves when no photo is loaded probably needs a look too.